The configuration data-access class is cluttered with casts that do nothing. Every `conn.prepareStatement(sql)` result is cast back to `PreparedStatement`, and the two places that take the IPv4 network entry out of `getConfigRede()` cast it to `Rede`. IDEs and linters flag each of these as redundant, which buries real warnings and makes the many near-identical create, fetch and update methods harder to read. I want these redundant casts gone across the whole class, with no change in behaviour: the same SQL, the same parameter binding, the same results.

Right now every create, fetch, update and delete method in `ConfiguracaoDAO` has the same pattern: `(PreparedStatement) conn.prepareStatement(sql)`. This covers the main `configuracoes` table and each sub-table (labels, pânico, porteiro alerta, sensor porta aberta, teclas MIP, tempo fechadura, and the IPv4, SNTP, DDNS and MIP-cliente network tables). The IPv4 create and update paths also write `rede = (Rede) dado.getConfigRede().get(Rede.TipoConexao.IPV4)`. These casts probably date from a time when the code used a driver-specific `PreparedStatement` class or a raw map, but the exact reason is unclear.

For the statement cast, the signatures show that `conn` is a `Connection`. If that is `java.sql.Connection`, `prepareStatement` already returns `java.sql.PreparedStatement`, and the cast is an identity cast. Before removing it I'll check the imports at the top of the file. If `PreparedStatement` were imported from a vendor package such as a MySQL driver class, the cast would be a real downcast, and dropping it would not compile. Both the IDE warning and the fact that everything else in the file uses `java.sql` types suggest the import is `java.sql.PreparedStatement`, so removing the cast only affects readability.

The `Rede` cast depends on the declared type of `getConfigRede()` on `ConfiguracaoEntity`. I'll confirm that it returns a generic map keyed by `Rede.TipoConexao` whose value type is `Rede`, something like `Map<Rede.TipoConexao, Rede>`. If it were a raw `Map` or returned a supertype, the assignment to `rede` would fail to compile without the cast. In that case the cast has to stay, or the entity's getter needs a proper type parameter. The compiler will settle this immediately, so I'll build after the edit.

I'm deliberately not refactoring anything else in these methods, even where the code invites it. Each method opens a statement without try-with-resources, and several rely on fallback date logic and id defaults that the comments describe. That includes the date fallback for pânico and porteiro alerta, and the null-id-to-1 default in the IPv4 fetch. Mixing those concerns into a cast cleanup would make the change hard to review, and could alter behaviour that callers depend on. The goal here is purely mechanical: every SQL string, every `ps.set*` call and the order of `i++` stay exactly as they are.

Edge cases are almost nonexistent because an identity cast has no runtime effect. The one theoretical difference is that a cast to a narrower type could throw `ClassCastException`. Removing it cannot add a new failure, and since the cast target matches the declared return type, it could never have thrown anyway. The switch in the IPv4 methods still leaves `rede` and `sql` unset for non-IPV4 types, and that stays as it is. Nothing outside this class needs to change, because no signatures move.

For verification, compilation is the main check, along with the existing DAO tests if the project has them. A useful round-trip test would create a configuration including an IPv4 `Rede`, fetch it with `buscarPorId` and `buscarConfigRede`, update a field, and fetch again. That would confirm the bound values and the column order are unchanged. This matters most for the IPv4 paths, where the map lookup is the only thing touched besides the statement creation.